BaseActivity carries two redundant aliases. getContentId() just forwards to getSelectedContentId(), and setWallpaper() just calls setAsWallpaper(). Two names for the same thing invite drift and confusion. The aliases should go, and every caller, the sharing tests included, should use the one real method.

BaseActivity exposes getSelectedContentId(), which returns contentId, and also getContentId(), which only delegates to it. In the same way, setWallpaper() does nothing but call setAsWallpaper(). Callers are split between the two names. ContentSharingActivity and CompartilharConteudoActivity call getContentId() when registering access or the current content and when reporting content, and MainActivity's context menu calls setWallpaper(). setWallpaper also shares its name with a method AppCompatActivity probably inherits from the platform Context, which makes the wrapper easy to misread. I keep the more descriptive names and delete the wrappers rather than the other way around. getSelectedContentId says what the id is, and setAsWallpaper avoids the clash.

Every caller has to move at once, or the build breaks. The updates are the report and registration calls in both sharing activities, the wallpaper branch in MainActivity, and the two sharing tests that read the id before clicking the share and menu items. There is no behaviour change, so the tests only need to keep asserting the same id for points, history and reports through the renamed accessor.